Once a puzzle image download finishes, whether it succeeds or fails, its progress listener stays registered with ProgressInterceptor under the image URL. These stale listeners hold on to the activity's views, pile up across downloads, and can mix with a later download of the same image. The listener for a download should be gone once that download has ended, successfully or not.

Right now the activity sets isDownloading, registers a listener with ProgressInterceptor.addListener keyed by mPuzzleBean!!.image, and starts the download. The listener only writes to progressDown while isDownloading is true. The failure and success callbacks both clear the flag, so later updates are ignored, but nothing ever unregisters the listener. The lambda captures the binding and, through it, the activity. It also stays in the map under that URL until something overwrites it. Leaning on the flag hides the symptom but leaves the leak in place.

The fix is to call ProgressInterceptor.removeListener with the same URL in both terminal callbacks, right after isDownloading is cleared. That way cleanup happens on every exit path, and the existing comment should change to say so. Both callbacks read mPuzzleBean!!.image again, which relies on that field keeping its value during the download. That probably holds, but it is worth checking. A test on the success path should assert that LISTENER_MAP no longer contains the puzzle image's key after the game activity starts. A similar check on the failure path would also be useful.